The shared base activity does not build against the libraries the app depends on. Its login-required dialog, its in-app browser tab and its dependency-injection setup call members with short, unclear names that the material-dialogs library, the support custom-tabs library and the injection component do not expose. Every screen inherits from this class, so the app cannot be compiled or exercised under Robolectric. The base activity should compile against those libraries' real public APIs and behave as it is meant to. Links open in an indigo-themed tab with slide animations. The login prompt is transparent, uses its custom layout and cannot be dismissed by the user.

Right now `BaseActivity` imports `com.afollestad.materialdialogs.f` and builds the login prompt through `f.a_2` with chained calls named `b`, `a`, `a(false)` and `c()`, then reads the content with `g()`. The URL opener does the same with `android.support.customtabs.b_2.a_2`: it sets two colours, sets two animation pairs, builds, and launches, all through one-letter methods. In `onCreate` the component builder is fed through `activityModule(...)` and `applicationComponent(...)`. None of these names line up with the libraries the project links against, so the class fails to compile. Every activity that extends it fails with it.

The intent of each call is clear from its arguments and the comments, so I can map each one to the library's documented member. Indigo and indigo-dark go to `setToolbarColor` and `setSecondaryToolbarColor`. `slide_in_right`/`slide_out_left` go to `setStartAnimations`, and the framework slide pair goes to `setExitAnimations`. Then `build()` and `launchUrl`. On the dialog side I use `MaterialDialog.Builder` with `backgroundColor`, `customView(layout, true)` and `cancelable(false)`. It ends in `show()`, because the code reads the custom view right away and wires the buttons, so the dialog has to be both built and shown. `getCustomView()` gives the inflated layout. The `true` flag wraps the layout in a scroll view, but `findViewById` on the returned view still reaches `btn_login` and `iv_back`. I keep the existing `getResources().getColor` calls and the `inChrome` branching as they are. Rewriting the colour lookups is a separate concern.

For the component, the builder setters have to match whatever the injection component actually generates. I plan `appModule(new ActivityModule(this))` and `networkModule(...getComponent())`, but I still need to check these against the component definition. The setter names are generated from the module and dependency declarations, and a mismatch fails only at compile time. The cast of `getApplication()` to `Base` stays, along with its `ClassCastException` caveat. Subclasses need matching updates. `MainActivity` and `SignUpActivity` switch to the component's named inject methods, and fragments such as `MenuLoggedInFragment` take the injector type that `getComponent()` returns. The other short-named calls on drawer, navigation view and transition manager in those screens get the same treatment.

A Robolectric test should pin down both behaviours. Opening a URL with `inChrome` true should start a `VIEW` intent for that URI that carries the toolbar colour. With `inChrome` false it should start a plain `ACTION_VIEW`. `showLoginDialog` should leave a showing dialog that is not cancelable, whose custom view contains `btn_login`, and where clicking `iv_back` dismisses it.